Many tests that check paging in list screens repeat the same three steps: trigger load-more, let the main looper settle, then read the load-more status. That repetition makes tests noisy and easy to get subtly wrong. Paging should be a single, shared test step.

Today every load-more test calls loadMoreToLoading() on the adapter's loadMoreModule, then settle(), then either reads loadMoreStatus to assert Fail or goes on to check the appended rows. This happens in MatchLineJobsTest, LiveAndSpeedJobsTest, MallRulesTest, CommissionJobsTest, PointsMallTest, LotteryTest, OrderJobsTest and probably more. I plan a shared helper, nextPage(), in the com.zenneria.top package. It triggers loading, settles, and returns the resulting LoadMoreStatus. Then the failure case collapses to one assertEquals against LoadMoreStatus.Fail. The success case calls nextPage() and ignores the return value. Returning the status fits both callers better than a helper that asserts Fail itself.

In this file the history test, which sets matchLineHistory to go down, gains the import and asserts on nextPage() directly. The helper has to settle the same way the inline code did, or tests that wait for appended data will break. A Fail result should still come back as Fail, and a retry after the endpoint recovers should still load rows, as OrderJobsTest checks.